In InterstitialDialog, the method that reports time spent in the expanded state uses opaque names like delta24, expandTimeMax24 and last24. Those names hide what the values mean: an offset, a cap in seconds, and the reported total. Renaming them would make the exposure reporting easier to read and review without changing behaviour.

Today reportElapsed takes a parameter called delta24. When viewState is EXPANDED, it computes (now - expandStartMillis) / 1000 into expandDelta24 and caps it at expandTimeMax24, which is 9999. It then adds delta24, casts the sum to int as last24, and passes that to mraidView.reportExposureTime. The "24" suffix is unclear and says nothing about units. The Javadoc already speaks of seconds capped at 9999 plus an offset, so I'll rename to offset, maxSeconds, expandedSeconds and reported, matching the doc and the existing comment that the offset is added as given rather than converted from milliseconds.

This is a pure rename. The cap, the division by 1000, the int cast, the expandStartMillis == 0 fallback and the refreshState call all stay as they are. The parameter rename doesn't affect callers because Java passes positionally. The other files get the same kind of cleanup: snake_case locals become camelCase, and devienceId becomes deviceId. A test should pin down that the reported value is still the capped seconds plus the offset.